In the search screen, tapping a row's expand button while that row's child list is still loading can start a second child request. The second response can then land under the wrong row, or duplicate children can appear. Taps should be ignored until the pending child load finishes or fails.

Today the btn_layout branch of the click handler looks up the tapped row through valuesViewMap and makes it the current parent. If that row's entry in valuesMap is still false, it sets type to "child" and calls search. The children container is shown before the response arrives, and showResult later calls initChildView against whatever is the current parent at that moment. Nothing stops a second tap, on the same row or another one, during that window. The current parent can change, or a duplicate request can go out, before the first result is handled.

I'll add a pending boolean that is set when the child search starts. While it is set, the btn_layout case just breaks. It is cleared in showResult's "child" branch and also in showResultFail, so a failed request doesn't lock the buttons forever. A simple flag fits the single in-flight request model better than queuing. A test should tap twice before the response arrives and check that search runs only once, and that taps work again after a failure.